Many item elements in the diamond_fuel mod, such as MCreatorLKIF13, keep their injected Item in a static field called `block`. That name is misleading for plain items and confuses anyone reading or referencing them. Item holders should be named for what they hold, consistently across the mod.

In MCreatorLKIF13 the `@GameRegistry.ObjectHolder("diamond_fuel:lkif13")` field is a `public static final Item` named `block`. It stays null until Forge injects the registered item. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation` for metadata 0. The holder's type is Item, and this element has no block at all. The name seems to be carried over from block-style elements. The same pattern repeats in VIG92, LKIF16, Sword, Soup, Teaglass, the Rbfatal tools, RABIF1, Potatoes and others, so I am renaming all of them to `item` at once.

A deprecated `block` alias would be a half-measure. It would be a second ObjectHolder-annotated or null-initialized field and invite confusion. Forge's injection depends on the annotation string, not the field name, so renaming is safe at runtime. The real work is outside the class. Any reference like `MCreatorPotatoes.block` probably still exists, for example the food tab icon noted in the Potatoes comment, or recipes and tool callers, and each one has to be updated or it will not compile. A test should confirm that each holder is non-null after registration and that its inventory model still resolves.